The main audio player activity is hard to read because many local variables carry numbered or misleading names. There are copies with a "2" or "3" tagged on, a local that shadows the pause-button field, and a flag called "haveArtist" that is reused for album, year, Shoutcast and description. The same readability problem exists in the cache service and playlist manager broadcast helpers. I want each local named for what it holds, consistently across these classes, so the code is easier to review and maintain. Behaviour must not change: same views, intents, extras, menu state and broadcasts.

The activity works, but its local names hide what the code does. The track-label builder uses album2, artist2 and year2 as "is this field non-empty" flags, which read as if they were second copies of the strings. The play and pause visibility toggle caches views into locals named playButton2 and, worse, pauseButton. That second local shadows the field, so the code has to write Audio508951.this.pauseButton to reach the field. In the track info dialog a single boolean, haveArtist, is reassigned for album, year, Shoutcast and description, so every section after the first claims to be about the artist. Elsewhere the names are intent2 through intent5, filter2 and filter3, selectedItem2, cacheIntent2, and menuItem and menuItem2. The repeat-mode menu code even has an int called child next to a MenuItem called child2, wrapped in a block that only exists to separate them.

I am doing this as a pure rename. I am not folding the duplicated visibility blocks or the five near-identical track-info sections into helpers, even though the repetition invites it. Extracting helpers would change control flow, and the description section has to stay last because its visible branch returns early. Mixing that into a naming pass would make the behaviour harder to verify. So I give each local a name that says what it holds: hasAlbum, hasArtist and hasYear for the flags, and haveText for the reused track-info flag. The button caches become playBtn and pauseBtn, which lets the pause block assign the field plainly as pauseButton. In the options menu, the two items become shuffleItem and repeatItem. The repeat id becomes checkedId, the found item becomes child, and the extra block goes away.

Where a numeric suffix only existed to avoid a clash, I reuse the plain name. That covers intent in each click case, filter in each receiver registration, adapter in the previous-track branch, and selectedItem in context-menu cases 12 and 13. The delete request gets a descriptive name instead, deleteIntent, because cacheIntent is the download request's name. Java does not allow a local to shadow another local in an enclosing scope. So each reuse is only valid if the earlier declaration sits in a sibling block rather than an enclosing one. The pause, stop, next and previous intents each live inside their own if-body, and so do the two receiver filters. I still need to check the rest of those methods, for example the play case and the first receiver registration above these two. If either declares intent or filter at method or switch scope, the compiler will reject the new names and I will pick different ones.

The pause-button block needs the most care. Before, the local shadowed the field. After, the field is read into pauseBtn and written back through the unqualified name. This is the same lazy findViewById cache with the same null check, and the visibility logic is unchanged. The play-button block keeps its existing pattern with only the local renamed.

For consistency I am applying the same rule to the broadcast helpers in the cache service and the playlist manager. There, defaultIntent and brIt become broadcastIntent. Action strings, categories, extras and the send calls stay exactly as they are.

Because nothing observable should change, a full compile is the first thing to check. After that, the tests should cover behaviour the renames touch. The playlist label should include album, artist and year in the same combinations. Play and pause should swap visibility according to isPlaying and isServiceActive. The checked shuffle and repeat submenu items should follow the saved modes, including the default repeat off. Each track-info section should show or hide according to its own field, not the artist's. Download, cancel and delete from the context menu should send the same intents with the same FROM_URI extra.